The screen actions and callbacks (client lookup, tariff update, next-number calculation, list handlers, search, subscription toggle, report and print actions, payment save) can only be run through methods with unclear one-letter names such as `e()` and `j(x)`. Tests and composables that call them are hard to read, and the composables cannot accept them as ordinary Kotlin function values. These callbacks should be plain zero- and one-argument Kotlin functions that callers run with `invoke`. Every existing behaviour and every test assertion about client numbering, fees, validation, search and cancellation must stay exactly the same.

Right now every action object in the client and payment screens runs through a method whose name says nothing about it. The zero-argument ones, such as ClientLookup, TariffUpdateAction, ClientReportAction, SubscriptionToggleAction and the object returned by the test's `save` helper, use `e()`. The one-argument ones, NextNumberCalculator and ListActionHandler, use `j(x)`. The composables in BillingComponents take the callbacks as `B1.a_2` and `B1.c_2`, whose role is also unclear. A few classes already expose `invoke()`, such as DefaultStateValues and MonthSummaryLoader, so the codebase already mixes the two styles.

The cause is that these classes implement small custom callback interfaces rather than the standard `Function0` and `Function1` from the Kotlin runtime. Once they implement the standard types, `invoke` becomes the one entry point. The composables can then declare `onChange`, `onBack` and `onLoggedIn` as `Function1` and `Function0`, and any Kotlin lambda fits there. BillingComponents needs the three imports, `Function0`, `Function1` and `Function2`, and the casts of the cached objects change from `B1.c_2` and `B1.a_2` to the function types.

I could instead keep the custom interfaces and only rename `e` and `j` to something readable. That would still leave the composables with a parallel callback hierarchy that Kotlin callers cannot fill with a lambda. It would also go on mixing with the classes that already use `invoke`. Moving to the runtime's function types removes the extra layer rather than just relabelling it, so I prefer it.

A few details need care. The return values stay untyped Objects, so the tests keep their casts: `(Client)` on ClientLookup, `(I.b0_2)` for the fee state, `(List)` on LineQuery and `(Map)` on ClientQuery. Java will see the generic `invoke` as returning Object, and for Unit-returning actions that is `Unit.INSTANCE`, which the tests ignore. ClientReportAction and SubscriptionToggleAction each have several constructors with different argument orders, so I need to make sure each variant still reaches its own branch under the shared `invoke`. ListActionHandler must still take either a Boolean (the free-subscription toggle) or a Uri (CSV export) as its one argument. Some calls are outside this rename and I leave them alone: `SelectMatchingItem.k(Unit.INSTANCE)` and `tvCount.g()` keep their names here. Whether other screens or other test files still call the old `e` or `j` names needs a look across the project, because any missed caller will stop compiling.

The test files change along with the classes: ClientsTest, ReportsTest and PaymentsTest. Each `.e()` becomes `.invoke()` and each `.j(arg)` becomes `.invoke(arg)`. No expected value moves. The numbering checks stay as they are: R013 next on Rails, D001 on a fresh Damba line, and an existing client keeping D001 when its line changes. The fee checks also stay: 20000 by default, 40000 for three TVs, 0 while free even after the tariff changes, 60000 after leaving free, and 65000 after `tarif_5` is updated.

These tests should fix that the function-typed entry points behave the same as the old ones. That covers the validation messages for a missing name or first name, the trimmed and uppercased number, the search matching on name order, number fragments and phone digits, and the line filter. It also covers the two-step cancel with confirmation and direct reactivation, and a delete that removes the client's payments. On the payments side it covers the single transaction that rolls back when one month's insert fails, and the refusal of a zero amount or a missing collector. Passing as they stand proves the refactor changed only how the actions are called.